Members whose username or password contains characters like "&" or a space get the wrong full-paper list, or none at all, when they open the full-paper screen. Their stored credentials should reach the site exactly as typed, so every member sees their own papers.

In User_abstract_fullpaper, onCreate reads the username and password from the "loginn" preferences. It concatenates them raw into the query string of url before Getpaper runs. A "&" in the password ends the mobile_pass value early and starts a bogus parameter. A space is not valid in a URL at all. Either way the site gets the wrong credentials. I'll wrap each value in Uri.encode, which percent-encodes reserved characters and spaces, and add the android.net.Uri import. I'm not using URLEncoder here because it turns spaces into "+", and Uri.encode produces plain percent escapes without a checked exception. The "false" defaults are plain letters, so encoding leaves them unchanged.

Other screens that build URLs from the same preferences probably need the same treatment. That still needs a look. The test should sign in with a password like "a&b c" and check that the full-paper list shows that member's own papers.